Sending a comment from the add-comment dialog has no proper ending. The open comment lists should learn of the new comment, with the theme, its position and the comment itself. The typed draft should be cleared and the dialog should close, so users see their comment and don't resend it.

The dialog already handles input and hides the keyboard. What it lacks is one place that finishes a successful send. The request result probably comes back through the shared callback dispatcher, whose default kind covers a comment sent from the comment dialog. That callback needs a single method on the dialog to call. I'm putting the work on DialogAddComment as onCommentSent(model) rather than in the dispatcher. The dialog holds count, targetId and draft, so it knows what to announce and what to reset, and the dispatcher stays a thin router.

The method posts AddComment(count, targetId, model) on LiveEventBus under Singleton.EVENT_COMMENT_LIST_REFRESH, empties draft, then dismisses. The model is nullable because the server may not send the comment back. The event still goes out so the lists can refresh anyway. This needs imports for Singleton, AddComment and CommentParentModel.

A test should check three things after one call: exactly one AddComment carrying the dialog's count, targetId and the given model (including null) is posted, draft ends up empty, and the dialog is dismissed.